The full-screen video player still accepts an "isFromLocal" extra for playing local downloads. Local-download playback is probably being removed or handled elsewhere, so the player should no longer take or document that option. Callers should only pass title, pl_id, share and capability extras. This keeps the player's documented contract accurate.

VideoFullActivity currently reads an "isFromLocal" boolean from its extras, defaulting to false, and stores it in a public field. The class comment documents it as the flag for playing a local download. I want the activity to stop accepting this option, so I will drop the field, the extras read and the phrase in the Javadoc. The rest of the extras handling stays as it is: shareId, picUrl, canShare, canSelectBitrate and canShowDanmu.

Before removing the field I need to check every place that reads isFromLocal, both inside this activity and elsewhere, since it is public. Any branch that uses it will fail to compile, and each must be removed or rewritten. Callers that still put "isFromLocal" into the Intent would compile, but the extra would be silently ignored, so I should also remove it from those launch sites. Those changes are probably in the other files that change alongside this one. For testing, I want to confirm that launching with only the remaining extras gives the same share, bitrate and danmu behaviour as before.